On the main screen, the tabbed pages (ease, workouts, competitions, and real scene for bikes) are built by instantiating one throwaway fragment per tab up front. Each such fragment is only used to learn which class to build, yet it is constructed eagerly and never attached. The pages should still appear exactly as today without creating these unused fragment objects.

Right now fragmentList is a raw List filled with live instances: new EaseMainFragment(), new WorkoutListFragment(), new CompetitionListFragment(), and, when the device type is a bike, new RealSceneListFragment(). The FragmentStateAdapter's createFragment never hands those objects to ViewPager2. It asks the child fragment manager's FragmentFactory to instantiate a fresh fragment from fragmentList.get(position).getClass().getName(), as the comment says, because a removed page is requested again and must get a new fragment. So the stored instances serve only as class carriers. They run their constructors for nothing, sit in memory detached from any FragmentManager, and invite someone later to return them directly, which would break page recreation.

I will store the Class objects instead: EaseMainFragment.class and the others. In createFragment I cast the list element to Class<?> and pass getName() to the factory. I considered typing the list as List<Class<? extends Fragment>>. The raw List is already there, though, and the cast is the smaller change, so I keep it.

The order and the bike-only fourth entry stay the same, so the positions still line up with tabTitles. Nothing else reads fragmentList as instances, which is worth confirming. A test should check that each position, including position 3 on a bike, yields a new fragment of the expected class.